When a hand-input donation code submission fails, either because the server reports a failure or because the request errors out, the screen does nothing and the user gets no feedback. The user should see a short "submit failed" message (提交失败) so they know the attempt did not go through.

The presenter's submit callback parses the body into NetDataBean in onSuccess. It only calls view.jumpToDonationDetail when dataBean.data.code is 0. onFailure and onRequestError are empty, so a failed submission leaves the screen unchanged with no message. The smallest fix is to show a toast with "提交失败" in both handlers using ToastUtils.show. I'm choosing that over adding a new view method for error display because the contract would have to grow, and this is probably how other screens give quick feedback.

The screen stays where it is in both cases, so the existing comment needs updating to say the failure handlers now only show a toast. A non-zero code in onSuccess still shows nothing. That case is left out of scope here, but it probably deserves a later look. A test should check that both failure paths show the message and that neither one navigates.